The async processor classes for IServices, "mobileMM" among them, do not compile. They import and reference the nested Thrift type as AbstractNonblockingServer$AsyncFrameBuffer, which is not valid Java source. The server code needs to build so these calls can be served.

In this file, getResultHandler takes its frame buffer parameter typed as AbstractNonblockingServer$AsyncFrameBuffer, and the import uses the same dollar form. AsyncFrameBuffer is a nested class of org.apache.thrift.server.AbstractNonblockingServer. The dollar-joined name is its binary name, and javac will not resolve it in an import or a type position, so the whole class fails to build. The fix is to use the canonical dotted name, AbstractNonblockingServer.AsyncFrameBuffer, in both the import and the parameter type. I leave the method bodies alone. It still returns IServices$AsyncProcessor$mobileMM$1 built from this, this, fb and seqid, and the class names that contain dollar signs are odd but are its own top-level types, so I don't touch them.

The same broken reference appears in the sibling processors: mldoor, like, complement, delPhoto, feedback, authmobile, impeach and probably others. Each needs the identical two fixes. The check is that the package compiles and that getResultHandler still overrides the AsyncProcessFunction method, which the @Override annotation here enforces.